StoreSlot's lifecycle methods have names that do not say what they do: the per-frame call, the call that moves a slot into a numbered state, and the cleanup call. The store screens should call them under names that describe their meaning, so the slot code reads plainly.

In GlideStoreScreen, each frame loops over items and calls slot.tick(). When items[0].getState() is not 3, every slot gets slot.onEvent(3). In releaseReferences every slot gets slot.release() before items is set to null. The calls themselves are correct, but onEvent(3) really assigns a state that getState() later reads back, tick() is a per-frame update, and release() is a teardown. I am renaming these on StoreSlot to update, setState and dispose. The code suggests I could keep the old names as delegating aliases. I am not doing that, because two names for the same behaviour would keep the confusion alive.

The call order, the getState() != 3 guard and the null check on items stay as they are, so behaviour should not change. PetStoreScreen has the same three calls and needs the same edits. StoreSlot itself also has to change. Any other caller of tick, onEvent or release on StoreSlot still needs a search, since any I miss will fail to compile. A test should pin down that after setState(3), getState() returns 3. It should also check that the screens still skip the broadcast when items[0] is already in state 3.